In JokerKeyboardUtil.hideSoftInput, the API-level checks that pick the reflective method name compare against bare numbers, 16 and 14. Readers must recall which Android releases those are. The checks should name the releases, as other screens in the app are also starting to do. Behaviour must not change.

hideSoftInput picks a reflective method name by SDK level. At 16 or above it uses setShowSoftInputOnFocus. At 14 or 15 it uses setSoftInputShownOnFocus. Below 14 methodName stays null, and the method falls back to TYPE_NULL to block typing. The logic is correct. The only problem is that 16 and 14 are magic numbers. The comment also speaks of "14", which a reader has to translate into a release. I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14. I'm also rewording the comment to say "Ice Cream Sandwich". The same cleanup is happening elsewhere, for example in the LOLLIPOP check for the status bar.

The comparisons stay >= against the same values, so the boundaries at 14 and 16 don't move, and the null fallback is untouched. There's no new behaviour to test. A quick check that each branch still picks the same method name at levels 13, 14, 15 and 16 would pin down that nothing moved.